Snackbar messages are shown through several different helpers scattered across unrelated packages, each named SnackbarUtils. Error and network-failure paths, such as the order-placement handler's, call whichever copy they happen to import. We want every snackbar call site to go through the single shared widget helper, so behaviour is consistent and there is one place to maintain. The messages shown to users stay the same.

In VerticalPlaceOrderResultHandler the field-error path shows the resource from AppHelpers.finnotechErrorResId(ex) through common.SnackbarUtils.showSnackbar. The later exception path logs to Sentry, then shows problem_occurred_toast the same way and hides loading on the place_order button. Other handlers import their own SnackbarUtils from common, app.snackbar, app.common, snackbar or helpers. I want them all on app.widget.SnackbarHelper, which some of these files already import. That helper probably has to offer showSnackbar, and showError for the verify-email observer, with the same argument order: view, the "requireView()" label, a string resource, then the view again. I still need to check that. I am not adding a wrapper or keeping the old classes as aliases, because that would leave the scattered helpers in place.

In this file I only swap the import and the two call sites. The error resolution, the Sentry logging and the hideLoading call stay as they are. Some files end up importing SnackbarHelper twice, which Java accepts, though it should probably be tidied. Once no callers remain, the old SnackbarUtils copies need a look for removal. A test should check that each error branch still shows its expected string resource on the fragment's view.